The avatar upload in UserServiceImpl no longer builds against the updated MediaUploadListener interface, whose callbacks are now named for upload progress, success and failure. The anonymous listener must implement the new callback names so that avatar updates compile and keep their behavior.

UserServiceImpl passes an anonymous MediaUploadListener to MediaUploader.getInstance().upload. That listener overrides onProgress, onSuccess and onError. onProgress posts progress with a null result when a callback exists. onSuccess stores the mediaId on the shared model. onError reports code 101005 with the uploader's description through CallbackUtils.onException and sends no profile request. The listener interface now probably declares onUploadProgress, onUploadSuccess and onUploadFailed with the same parameter lists. The old @Override annotations therefore fail, and the new abstract methods go unimplemented. The parameter lists look unchanged, so renaming the three overrides is enough. An adapter that maps old names to new ones would add indirection for no gain. I will leave the method bodies as they are.

Any other implementers of MediaUploadListener in the project probably need the same rename, so that still needs a check. A test should pin down three things. A successful upload leads to the profile request using the returned mediaId. A failed upload yields error 101005 and sends no profile request. Progress reaches the callback with a null result.